The mob effect tests never use a creature from the mod. They build a bare, test-only mob subclass and drop it at the origin. That means freeze, paralysis, honkai strength and negative-honkai erosion are never checked against the mod's own entities, with their real attributes and spawn path.

The mod's entity registry, and the block, block entity, item and tab registries around it, are also not registered on the mod event bus. So the mod's creatures cannot be obtained at runtime at all.

The mod's content should register at startup, and the effect tests should run against a real mod creature such as the hasty honkai beast.

Right now `spawnMob` builds a `TestMob`, a nested subclass of `Mob` with a one-argument `Level` constructor, and adds it to the level with `m_7967_`. That mob starts at the origin with whatever default health the base class gives it. The assertions lean on those defaults:
- the freeze test expects an x of exactly 0 after ten ticks and then 0.5;
- the erosion test expects 17 and 20 health.

None of this touches the mod's entity types. I want the tests to exercise effects on something the mod actually ships.

The blocker is registration. The mod constructor registers sounds, mob effects, particle types and menus on the mod bus, but not the entity registry. A `RegistryObject` from `HonkaiCraftModEntities` would fail on `get()`. I'll register blocks, block entities, items, entities and tabs alongside the existing registries. I'm placing blocks before block entities and items ahead of entities and tabs. That order is probably what the deferred registers expect, since items likely include spawn eggs and tabs list items. I still need to check those init classes for cross-references that could break if one register is missing.

For spawning, I'll use the entity type's spawn method, `m_262496_`, on `HASTY_HONKAI_BEAST` at `BlockPos(5, 0, 0)` with `MobSpawnType.MOB_SUMMONED`. I considered keeping `TestMob` and only fixing the registries. But a bespoke subclass would keep proving things about a class nobody plays with. Going through the real type also runs the mod's attribute setup and finalize-spawn logic. With the helper returning `Mob`, the local variables in each test become plain `Mob` too, and the nested class can go.

The hardcoded numbers then have to become relative:
- **Position.** The spawned position is set by the spawn call rather than sitting at the origin. The freeze test should record `m_20185_()` right after applying the effect and assert that x is unchanged after ten ticks. After a fresh 0.5 push and one tick, x should be that value plus 0.5.
- **Health.** The beast's maximum health is not necessarily 20. The erosion test should compare against `m_21233_()`: three below max for amplifier 0 over sixty ticks, and exactly max for the mob that also carries `HONKAI_EFFECT`.
- **Amplifier 255.** I'm keeping the expectation of 1 health. That relies on the erosion stopping at 1 rather than scaling with max health, which I should confirm in the effect's tick logic.

There are edge cases to watch:
- **Null spawn.** `m_262496_` may return null if the spawn is refused, and the helper doesn't guard against it. A failure would surface as a null pointer rather than a clear message.
- **Own movement.** A real beast has AI and may move or fall on its own, unlike the inert test mob. The freeze assertion uses exact equality and the post-freeze one a 1e-9 tolerance. So I need to be sure nothing else shifts x during that one tick.
- **Shared position.** The erosion test spawns three beasts at the same block, so pushing between them could also matter. Health assertions shouldn't care about that.

What the tests should pin down stays the same in spirit:
- freeze holds a mob's position for the effect's duration and releases it afterwards;
- paralysis keeps `m_21525_()` true until the effect ends;
- honkai strength for players is half the amplifier;
- negative honkai erodes faster at higher amplifiers but leaves mobs carrying the positive effect untouched.

All of this is now measured against the mod's real creature.